The pooler singletons in the pooler impl package (ASConnectionPooler, and CmnPooler alongside it) find their getInstance() lock object by looking up their own class by a hard-coded name string and caching it in a static field. That is roundabout and fragile if a class is moved or renamed. Each getInstance() should lock on its own class directly, and behave the same as before.

Right now getInstance() in ASConnectionPooler checks whether pooler is null. If it is, it fills the static ASConnectionPoolerClass field by calling classForName with the fully qualified name string. It then synchronizes on that field and constructs the instance under a second null check. classForName turns ClassNotFoundException into NoClassDefFoundError. The only point of all this is to get the Class object of the class it already lives in. The string can drift from the real name, and the cached field is written outside any lock. The class literal ASConnectionPooler.class gives the same monitor with no lookup and no failure path, so I'll synchronize on that. Then the cached field and classForName have no use, and I'll delete them.

CmnPooler has the same pattern, so it gets the same treatment. I should grep for any other uses of classForName or the cached class fields before deleting them. I'll keep the double-checked null checks and the existing comment's caveat about the non-volatile pooler field. I'm only rewording that comment, not changing the locking behavior. A test should check that repeated and concurrent getInstance() calls return one instance.